Calendar permission requests in CalendarHelper are written against the permission callback interface PermissionRequestCallback. The permission library now expects a different callback type from PermissionDialogs.requestPermissionsWithRationale and requestPermissionsWithTitle, so this code is out of step with the library. Both request paths need to use the callback type the library expects now. The permission flow, the pending-state bookkeeping, and the dialog texts should behave exactly as they do today.

CalendarHelper asks for READ_CALENDAR and WRITE_CALENDAR through two branches. One calls PermissionDialogs.requestPermissionsWithRationale with a title, hint, settings and cancel strings. The other calls requestPermissionsWithTitle. Both pass an anonymous PermissionRequestCallback whose havePermission clears the calendar-permission-pending flag in AppConfig. The dialog methods in the permission library now take the library's PermissionCallback instead, so the old anonymous classes no longer match. The plan is to switch both anonymous classes to com.obdera.dlpermison.permison.callback.PermissionCallback and drop the PermissionRequestCallback import. I am using the fully qualified name in place. A plain import of PermissionCallback is the other option, but the simple name probably collides with another type visible in this file, so qualifying it avoids the ambiguity.

The callback bodies stay as they are. havePermission still clears the pending flag. The other overridden methods still need a check against the new interface's signatures, since any method name that differs will fail to compile. markPermissionRequested and setCalendarPermissionPending(true) before the request do not change. Other callers of the old callback type in the project probably need the same switch. A test should confirm that granting clears the pending flag on both branches, and that denying or cancelling leaves the flag in its current state.